The withdrawal-information bottom sheet still depends on unclear short names: it imports its view binding from a package named `qb` and expands the sheet with `BottomSheetBehavior.K(3)`. Nobody can tell what that call does. It should read as clear, standard Material code, and the sheet should still open fully expanded.

In `DialogWithdrawInformation`, the show listener finds the `design_bottom_sheet` frame on the `BottomSheetDialog` and calls `BottomSheetBehavior.from(bottomSheet).K(3)`. That call is unclear, but 3 matches `STATE_EXPANDED`, so its purpose is probably to open the sheet expanded. The binding `FragmentWithdrawInformationBinding` comes from a `qb` package. Other dialogs, such as `DialogSelectPaymentGetWayProvider`, are moving their bindings to `databinding`, so this import has to follow. Otherwise the class will not resolve the binding.

I replace the `K(3)` call with the public setter, `state = BottomSheetBehavior.STATE_EXPANDED`. This keeps the existing null check on the frame and the rest of the listener as it is. I could route this dialog through a shared expand listener like the one in `sheetlisteners`. I'm holding back on that for now because the change should stay small and match the sibling dialogs. A test should check that the sheet's behavior state is `STATE_EXPANDED` after the dialog is shown, and that the binding still inflates.